A report's Category model carries an `id` that nothing in the app uses; only the name is shown. Drop the unused id so the model holds only what screens need. Parceling must stay consistent, and the category name must still reach screens unchanged.

Category is Parcelable and Gson-mapped. It holds an `id` (Integer, read with readValue) and a `name`. The parcel constructor reads id and then name, and writeToParcel writes them in that same order. Since only the name is ever read, the id is dead weight. It is deserialized from JSON and copied through every parcel for nothing. The same cleanup applies to sibling models such as GroupDTO and PositionDTO. So I am trimming this one the same way rather than leaving it half-done.

I need to remove the id field, its readValue in the constructor, and its writeValue in writeToParcel, all together. If only one side changed, the read and write order would fall out of step and the name would come back wrong. The class comment should also stop saying "by id and name". I should grep for any getter or caller that uses the id before deleting it. A round-trip parcel test should confirm that the name survives writing and reading. Gson should keep filling `name` from JSON and quietly ignore an "id" key if the server still sends one.